In QueueListLoaderBackup, the variables that track queue ids missing from the media store have misleading names. `rank` and `rankExists` have nothing to do with ranking. They should be renamed to say what they hold, so the queue-cleanup logic reads clearly and matches the other loaders being tidied the same way.

Right now loadInBackground walks trackIds and searches allTracks for each id. When it finds a match it adds the track to tracks and sets `rankExists`. When it finds none it pushes the id onto a list called `rank`. After the loop every id in that list is passed to QueueController.removeAll. The names suggest ordering or scoring. In fact they mean "this id was found in the store" and "these ids are missing". The comment above the check already says "Ids missing from the store", so the code contradicts its own explanation.

I'll rename the list to `missingIds` and the flag to `found`, and use the same names in QueueListLoader so the two loaders match. This is a rename only: the loop order, the break on first match, and collecting ids before removing them (so the queue isn't changed while it is walked) all stay as they are. No behaviour changes. A compile and a quick check that stale queue entries are still removed is enough.